The invite-friends-for-points screen's binding implementation is out of step with its base binding class and layout. The base class now exposes differently named text views and calls the first task variable "first task" rather than "task". The implementation still refers to the old view fields, the old task setter and the old backing field, so it no longer lines up with what it extends. It should be brought back in line so the screen builds and binds again: same variable ids, same dirty-bit scheme, with each task and invite value going to the matching view.

Today the implementation clears lookup tags on progressText, ruleText, taskPointsText and nameText in its constructor. In executeBindings it writes the invite total to progressText and the invite points string to ruleText under mask 0xc. The task points string goes to taskPointsText under 0x9, and the second task's points string goes to nameText under 0xa. setVariable sends id 398 to setTask, 399 to setSecondTask and 188 to the invite info setter. setTask stores into mTask and ORs in 0x1, and executeBindings reads mTask into its local. The base class has renamed these members. It probably now declares inviteCountText and ruleTitleText, an abstract setFirstTask, and an mFirstTask field. Every reference here to the old names breaks, and the @Override on setTask no longer matches anything.

I will rename the references in place rather than add shims or keep setTask as a forwarding alias. The @Override forces the signature to match whatever the base declares, and the neighbouring binding classes are being updated the same way, by swapping field names in their setTag and setText calls. The variable ids 398/399/188 and the flag bits 0x1/0x2/0x4 stay as they are. The masks 0xc, 0x9 and 0xa also stay, so invalidation behaviour does not change. Only the names the code points at change. The comment naming id 398 as "task" can stay, because the id itself is unchanged.

The part I need to be careful with is the view mapping. progressText maps to inviteCountText and taskPointsText maps to ruleTitleText, but nameText is being pointed at ruleText, which already receives the invite points string under 0xc. The constructor would then clear ruleText's tag twice and have no separate entry for a second view. Before settling this I still need to check against the layout and the base class which view the second task's points really belong in. If ruleText is written under both 0xc and 0xa, whichever block runs last wins whenever both bits are dirty. That includes the first pass after invalidateAll.

Other things to update: any activity or fragment that calls setTask on this binding has to call the renamed setter. Any code reading mTask, or the old view fields, through the binding type also needs a look. A test should inflate the binding and set all three variables through setVariable using ids 398, 399 and 188. After executePendingBindings it should assert that each visible text view holds exactly the expected string. It should also check that updating only the second task, or only the invite info, refreshes just the views under the matching mask and leaves the others alone.